The debug log line "Called module : X -> …" shows `null` as the called API whenever the API method name starts with the letter "k" or "t" (for example a method beginning with "t"). Every called method name should be logged correctly, whatever its first letter.

The logging wrapper finds the first stack frame that matches ".Runestone…Api." and extracts the method name with `\.Runestone.+Api\.([^kt].+)`. The character class `[^kt]` is meant to skip the file-extension part "kt:68)" that follows "RunestoneTestApi." inside the parentheses. But it rejects any single "k" or "t", not the sequence "kt:". For a frame like "x.RunestoneTestApi.toggle(RunestoneTestApi.kt:68)", the greedy match first lands before "kt:68)" and fails. It then backtracks to the real method position, where "t" is also rejected. Nothing matches, so `calledApi` is null.

I'll replace the class with a negative lookahead `(?!kt:)`. That excludes only the extension "kt:" and still lets the greedy backtracking land on the method name. A method name can't start with "kt:", so nothing legitimate is blocked. I'll update the comment to describe the new rule. A test should pin down frames whose method names start with "t" and "k" as well as an ordinary name like "getDatabaseNames", and check that each captures "name(File.kt:N)".